In the permission manager, a permission label that no installed app holds is meant to appear as an empty label: a count of 0 and an empty-state row instead of an app row. Today the list adapter tests for a different type from the one the scan uses to mark empty labels, and the scan builds its own group and app types rather than the ones the adapter reads. The aim is for empty labels to show the empty state with a count of 0, and for labels with apps to show their real count.

Today PermissionLabelAdapter casts each group to PermissionLabelItem and reads its InstalledAppInfo items. In onBindChildViewHolder it hides the arrow, title and comment when the child is a BreakInCapture. In onBindGroupViewHolder it reads items.get(0) and shows 0 if that item is a BreakInCapture, else items.size(). The scan in TaskDispatcher works differently. It fills HexUtils groups with AppEntry objects, matched on groupId and groupMask. A group that matches no app gets an appdata PlaceholderEntry built with "null", "null". BreakInCapture appears elsewhere cast as a view, so it is unclear it could ever be a list item. Probably the adapter's check never matches what the scan adds.

I will settle on one set of types. PermissionLabelItem becomes the group, built from a type id and a title with an empty list. InstalledAppInfo is the app, with permissionMask. A PlaceholderEntry in the model package extends InstalledAppInfo and marks an empty label. The adapter then tests instanceof PlaceholderEntry in both bind methods, and its class comment says this. PermissionGroupList, the scan loop and the group comparator move to the same types. The comparator leaves placeholders out of its counts, so an empty label sorts as 0. I won't add a null check to the adapter: get(0) still throws on an empty list. That stays fine because the scan gives every group at least one entry.

A test should build a label with no matching app and check that the count reads 0 and the child row is the empty state. It should also check that a label holding two apps reads 2, and that bit tests such as mask 33 place an app in groups 0 and 5.